The GroupDetailsAdapter code has misleading parameter names. The constructor's layout argument is called as if it were a TextView resource id, and the image callback's boolean is just "b". Rename both so readers can tell what each value means. Behaviour should not change.

The adapter extends BaseAdapter, not ArrayAdapter. Its constructor takes an int named textViewResourceId and stores it in the res field. That name looks carried over from the ArrayAdapter convention. The value is probably a layout that gets inflated per row, so calling it a TextView id misleads anyone who calls or maintains this class. layoutId says what it is.

The anonymous ImageLoader.ImageListener has the same problem. Its onSuccess names the second parameter b. In the Volley-style loader this flag probably means the image came back immediately from cache, so isImmediate is the clearer name. The body doesn't read the flag. It takes the bitmap and checks the photo tag against getPhotoPath before setting the bitmap on the photo.

Both are local renames. Parameter names aren't part of a Java signature, so callers and the override still match without any other edits. No new tests are needed. Building the project and keeping existing behaviour is the check.